Several model classes call their click and display handler parameters `homeListItem`, a name apparently carried over from the home feed. In the comment model, the object passed to the send and report handlers is a comment, not a home list item, and the question and user-detail models reuse the same misleading name. Readers have to stop and work out what the parameter really holds. I'd like these parameters to describe what they are. Nothing should change at runtime: the same post ids, comment ids and emails must still reach the database, the API and the intents.

Today `send_comment` receives a `CommentModel` named `homeListItem` and uses it only for `getPost_id()`. That id goes into the "status_comment" JSON payload, into the `post_id` and `offline_id` columns of the row saved for the comment, into the `Integer.parseInt` call that reloads the adapter cursor through `DataBaseHelper.getComments`, and, in the offline branch, into the `updatedata` call that writes `total_comments` back to `tie_post_status`. The static `report_click` adapter has the same parameter name. It reads `getMy_report()` to decide whether to show the "already reported" toast, `getComment_id()` for both the local `my_report` update and `com_post_id` in the request, and `getPost_id()` to refresh the cursor.

The problem is only the name. The object is a comment, yet it is labelled as a home list item, so anyone reading the handler has to check the signature to learn that `getPost_id()` here means the post the comment belongs to. The question models and `UsersDetails` have the same issue in their `like_clickView`, `message_clickView`, `speaker_question`, `reopen` and `imageview` adapters. In `CommentModel` I'll use `comment`, because the class has a clear domain noun. In those other classes I'll use `item`, since a question or user object is what the list row binds and `item` is neutral there.

I'll rename rather than restructure. The handlers have other problems, and the existing comments describe them: the duplicate `user_type` put, a parse of a non-numeric `post_id` that gets swallowed after the insert, and offline reports that do nothing. Fixing any of those would change behaviour and belongs in a separate piece of work. This change should touch identifiers only, so it can be reviewed by confirming that every occurrence maps one to one and that nothing else moves.

The one real risk is name collision. Both methods create anonymous `OnClickListener` classes, and `report_click` also builds a dialog with callbacks. I need to check that no local variable, lambda parameter or field named `comment` exists in those scopes, and no `item` in the other classes. If one did, it would shadow the parameter or fail to compile. The parameter is still `final`, so capture inside the anonymous classes keeps working. Data binding matches `@BindingAdapter` methods by attribute name and parameter types, not parameter names, so "report_click" and the other attributes stay bound. `send_comment` is an instance method called with positional arguments, so its callers are unaffected.

Beyond the files listed, other model classes probably still use `homeListItem` in their adapters. I should search the project so the naming ends up consistent and not half done. Javadoc or inline comments that mention the old name also need a look. The comments near these methods describe behaviour rather than the parameter name, so they should carry over unchanged.

Because the change is purely mechanical, the build is the main check. A test could still pin down the behaviour to guard against an accidental swap during the rename. Calling `send_comment` with a comment whose post id is, say, 7 should save a row with `post_id` and `offline_id` of 7 and reload comments for post 7. `report_click` on a comment whose `my_report` is "1" should only toast. Confirming a report online should mark that comment id in `tie_post_comments` and send it as `com_post_id`. For the other models, the intents should still carry `asked_by`, `asked_to` and `id`, and the user's email and name, exactly as before.